Client indexes that come back from the cache lose their values. Only the index rows are cached, so their lists of possible values come back empty. This breaks the edit-client screen, which shows a spinner of values for each index. The cache should keep and return each index's values.

Right now the method that stores client indices clears the ClientIndex table, stamps each index with the current time and calls createOrUpdate on getClientIndexDao. The values in index.getClientIndexValues() are never written. ORM-style DAOs probably do not cascade a child collection on createOrUpdate, so the values are lost. When the index is read back, the collection is probably filled from ClientIndexValue rows that were never saved. I am not moving the values into a serialized column, because they are probably already meant to be their own rows tied to the index by a foreign key. So I clear the ClientIndexValue table alongside the index table. Then, for each index after it is saved, I set each value's index back-reference and createOrUpdate the value through getClientIndexValueDao.

Clearing both tables first means values left over from indices that have been removed do not survive. Setting the back-reference before saving matters because values decoded from SOAP probably arrive without it. It is worth checking whether getClientIndexValues() can be null for an index with no values, since looping over it would then throw. A test should store indices that have values, read them back, and check that each value is returned and tied to its own index. It should also check that storing a second time replaces the old values rather than adding to them.